The PriviLio post list row holder binds its type icon, title, reward count, author and date through generic `id_`-prefixed view IDs. The row layout's views are being renamed to `item_privilio_post_*`, and the holder has to bind to those names. Otherwise the post list no longer builds or no longer fills its rows.

The ViewHolder inside PriviLioActivity$PriviLioPostAdatper binds five views with ButterKnife @Bind: postType, postTitle, postRewardnum, postAuthor and postDate. Today they use R.id.id_privilio_post_type, id_post_title, id_post_rewardnum, id_post_author and id_post_date. The PriviLio screens are being moved to a consistent set of view IDs. PriviLioActivity, PriviLioMyPostActivity and PriviLioDetailActivity are all being rebound to renamed IDs. The list item layout is probably part of the same pass, giving its views an item_privilio_post_ prefix so they don't collide with IDs like the detail screen's. If the holder keeps the old names, R won't contain them once the layout changes, or ButterKnife won't find the views when it binds.

I only swap the five ID constants. The field names and types stay as they are, so the adapter code that fills them keeps working. I'll still check that the item layout declares each new ID on a view of the matching type: ImageView for the type icon, TextView for the rest. A minimal check is to inflate the row and confirm that all five fields are non-null after binding.